The marketplace has no cart screen yet. A member cannot see what is in the cart, change how much of an offer they take, remove an item, empty the whole cart, or acknowledge the cart's notices, such as a product that is gone or a price that changed. The cart service client needs to cover these operations so the new cart screen has something to call.

Today the cart service interface can only fetch the address book and get the orders a payment created, by batch id, through `getOrdersByBatchId`. The new cart screen's interactor needs four more calls. It needs the cart detail, paged by page and page size. It needs a quantity update for an offer and product offer. It needs a cancel for the whole cart. And it needs a sync of the notifications the member saw, together with the action chosen. The service has no documented paths for these, so I follow the existing `3.0/mkt/cart/...` pattern and note in a comment that the paths are chosen here. The cart detail is a GET with page and size as path segments, like the batch-id call. The others are POSTs.

I am not adding a separate delete endpoint. A quantity of 0 removes the line, so the interactor's delete can reuse the update call. Cancel and sync return no useful body, so `Completable` fits them. The update returns the existing `UpdateQuantityResult`. The two request bodies are small classes in the same file. The sync request carries only notification ids, not whole messages. A test with a mock server should pin down the paths, that page and size land in the URL, and the JSON field names offerId, productOfferId, quantity, notificationIds and action.